The firewall model type is being renamed from FirewallConfig to Firewall across the codebase. The OSPFv3 virtual link dialog still imports and declares the old name, so it will not compile against the renamed model. It should use the new type consistently with everything else.

In VirtualLinkDialog, the setup path casts the incoming object to Ospfv3Processes and stores the result of this.processes.getFirewall() in a local typed as FirewallConfig. The import also names com.cisco.pdm.pdmdata.FirewallConfig. Elsewhere, getFirewall() is moving to return Firewall, for example on ServiceContext, ConnectionLimits, DataContextImpl and several config objects. Once that lands, this declaration and import break. I expect Ospfv3Processes.getFirewall() also returns Firewall now, but I still need to confirm that.

The fix is a type substitution only: swap the import and the local's declared type. I keep the variable name localFirewallConfig so that its later uses in the method don't change. This keeps the change mechanical and easy to review. No behaviour changes. The combo-filling loop and the edit branch stay as they are. The real test is that the project compiles. After that, a quick check that the virtual link dialog still opens in add and edit modes and fills the process combo is enough.